On the main work screen, picking a sort (such as by sales) unchecks the chosen price filter. Tapping that same price button afterwards does not check it again, so the user cannot re-apply the filter they just lost. It should check again and filter normally.

Choosing a sort like rbt_zuoping_px_xs in MeijiaMainActivity unchecks the price button, for example rbt_zp_jg_5. My guess is the sort handler unchecks the button directly with setChecked(false) instead of clearing its group. The group then still records that id as checked. A later click on the same button is treated as a click on the current selection, so nothing changes and no listener fires. I still need to confirm this in the handler. The fix I prefer is to clear the selection through the owning group, for example with clearCheck. That keeps the group's state and the button's state the same. Forcing the button checked inside its click listener would only hide the mismatch.

The other price buttons, and any other place that clears a price when a sort is picked, probably need the same treatment. The test should open MeijiaMainActivity and click rbt_zp_jg_5. Then it clicks rbt_zuoping_px_xs and asserts the price is unchecked. Finally it clicks the price again and asserts it is checked.